Copying a directory tree server-to-server with Fxp (and Fxps) misbehaves. When a listing includes the "." and ".." entries, the copy recurses into them. A single-file transfer can also return before the RETR side has finished, so failures and events from the source arrive late. Both copies should walk only real subdirectories and return only after both sides are done.

In transferDir, every listing entry that is marked as a directory is treated as a subdirectory, and transferDir is called on it again with its relative name. Some servers list "." and ".." as directories. Recursing into "." revisits the same directory without end, and ".." climbs out of the tree. I'll skip those two names explicitly before recursing. The alternative is filtering inside the listing code, but that probably affects other callers, so a local check is more contained.

In transfer, the wait loop polls only dstThread.isAlive(). The source RETR thread may still be running, or may still be about to fire fxpFailed, when the method returns. The next transfer then overlaps it, and the event order gets scrambled. I'll wait while either thread is alive. The comment about swallowing interrupts needs updating to say both threads are waited for. Fxps has the same two faults and gets the same fixes.

A test should copy a nested tree between two servers and check the contents. It should also check that each file's start event is followed directly by its end event. For a missing file, the failure must come before that file's end event.